Every place that loads a record through the app's shared database helper (LocalApplication.getInstance().dbHelper) has to cast the result by hand, even though the entity class is already passed in. This happens with searchOne for ListenSubmitAnswer, ReadSubmitAnswer, WriteSubmitAnswer and the others, and with searchList for ReadSelectedAnswer lists. The casts clutter the activities, and a mismatch between the class argument and the cast type only fails at runtime. The goal is for lookups to come back already typed from the class argument, so callers assign them directly with no cast. Behaviour should stay the same.

Today the helper's searchOne and searchList hand back something untyped, so every caller casts. In this activity, the answer-card builder fetches a ListenSubmitAnswer by "item_id" for each son item, and the playback branch fetches one by "item_id" alone when item_format is "1", or by "item_id" plus "parent_id" when it is "3" or "8". Each of those calls currently carries a (ListenSubmitAnswer) cast. The casts are pure noise, because the Class argument already names the type. The fix belongs in the helper: make searchOne and searchList generic on the Class<T> they receive, returning T and List<T>. After that, each call site simply drops its cast.

I prefer this over typed wrappers per entity or leaving the casts in place. It fixes every caller at once: this activity, ReadMainActivity, WriteHisFavActivity, TranslationHisFavActivity, ImproveWordsPart3Activity, ImproveListenActivity and probably others. The varargs key/value form with one or two pairs must keep working. The helper itself still needs a look to confirm how it builds and casts its result internally. An unchecked cast inside the helper is acceptable, since it is confined to one place.

Nothing changes at runtime. The null check that sets if_over = false stays as it is. The playback branch still calls getAnswer() straight on the result without a null check, exactly as before; I am not touching that. Every existing call site has to compile without its cast. A test should confirm that searchOne returns a correctly typed instance or null for a missing item_id. It should also confirm that searchList returns the typed list for both single and paired key filters.